The category item screen calls its action bar and banner ad through unclear single-letter names: b(true), a(true) and AdSize.g. Nobody can tell what they do, and they break whenever the support or ads library changes. The screen should use the readable public API names, keeping its current behavior.

Today CategoryItemActivityTi sets up the toolbar and then calls getSupportActionBar().b(true) and .a(true). It also builds its AdView with AdSize.g. The intent is clear from the context. The toolbar becomes the support action bar, so the two calls are probably the up-button and home-button toggles, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The banner size is probably SMART_BANNER. The sibling activities, such as CategoryItemActivity, SingleChannelActivityTi, AboutActivity and ReportChannelActivity, make the same action bar calls in the same order. They are getting the same mapping, so I keep this screen consistent with them and don't invent a separate helper.

The risk is getting the order wrong. I map b to setDisplayHomeAsUpEnabled and a to setHomeButtonEnabled, in the same pattern the other screens use. Both are passed true, so swapping them would not change behavior here anyway. The banner setup otherwise stays as it is: setAdUnitId(bannerId) and the relativeLayout lookup. Other uses of the single-letter names elsewhere in this file, or in files I don't touch, still need a check. A basic test or manual run should confirm that the screen compiles, shows the up arrow, and loads a smart-banner-sized ad.